Popup dialogs misbehave when they show items that come from a page record rather than ones built in code. A text item without text, an unwrapped plain text block or an input field with no size yet can break layout or painting. Plain text ignores the indent beside a header image and the app's line pitch, and focus does not follow the same rules as the rest of the reader. Dialogs should lay out, paint and focus these items like normal pages do.

In the layout pass, cases 2, 6 and 18 copy a null `text` into a local empty string but leave `block.text` null. Anything that later draws `block.text` directly can then hit a null. I'll store the empty string back on the block instead. Input fields (case 4) take their height straight from `baseHeight`, but a field read from a page record has no size before layout, so its height comes out wrong. When `baseHeight` is negative I'll give it a default of `AppConfig.viewTop + 2` high and `AppConfig.scrollOffset / 2` wide in `cursorIndex`. `InputField.paint` draws its box from exactly those two fields.

Plain text (type 1) is painted with a hand loop over `lineRanges`. It throws when the ranges are null, meaning the text sits on one line. It also ignores `scrollCol`/`scrollOffset`, and it uses the dialog's own `lineHeight()` rather than the pitch of `viewTop + viewOffset`. `TextBlock.drawText` already handles all of that, so I'll call it and not patch the loop. For focus, `focusable && itemType != 9` is wrong for records. I'll defer to `MenuItem.isInteractive()` and also accept type 55. What `isInteractive` returns for each item type still needs a look. Tests should cover a null-text block, a one-line block with null ranges, a sized and an unsized input field, and which items take focus.